The naming around managed files in the report service is misleading. In FileHandler, the method that registers a new managed file is called createFileHash, and the FileDescriptor it returns is held in variables named "hash" across the manage overloads. Yet a FileDescriptor carries a key, a hash and a size, and it is registered before any hash exists. Other report-target classes have similar stale or misspelled parameter names and Javadoc. Readers keep confusing the descriptor with its checksum. The names and docs should say what the values really are, with no change in behavior.

Today FileHandler registers every managed file through createFileHash. That method takes the next key from keyGenerator, builds a FileDescriptor with only that key, puts it into keyToDescriptor, and maps the absolute path to the key in originalFileToKey. When there is no path, it maps the key to itself. The hash and size are set later, by copy for the Path overload or by the digest code in the DMeasure and byte[] overloads, and only then does storeHash run. So at creation time the object is not a hash at all. It is a descriptor whose hash field is still empty. Naming both the factory and the local variables "hash" makes lines like hash.setHash(checksum) read as nonsense, and that is the confusion to remove.

I rename the private method to createFileDescriptor and call the locals "desc". The InputStream overload already uses "desc", and so do copy and the other helpers, so this matches an existing convention instead of inventing one. I considered renaming FileDescriptor itself, or storeHash, but storeHash really does send the hash, and FileDescriptor is a public type used by the report-target interfaces. Renaming either would spread far past a naming fix. The method is private, so renaming it touches no callers outside this class. Every call site is one of the manage overloads, and all of them get updated together.

Nothing in the control flow moves. In the Path overload, copy still runs before storeHash, and the comment saying so stays. The DMeasure path still reads the size from the file on disk after the stream closes. The byte[] path still resets md, writes, digests and Base64-encodes the result. The null-path case still maps the key to itself. The only risk is a missed occurrence. A leftover "hash" reference would either fail to compile or, worse, refer to something else if any field shared that name, so I will scan each overload after the edit.

The same cleanup reaches the interfaces and targets that consume descriptors. The teachFile Javadoc on IReportServiceSuiteTarget describes a measurement transfer with unrelated parameters, so the parameters become fileDescriptor, uuid, identifier and callstack, matching how ReportServiceSuiteMultiTarget calls it. finalizeMeasurement's misspelled fileDesriptor, which is actually a MeasurementDescriptor, becomes measurementDescriptor. addTestCase's parameters become logfile and info. Smaller fixes cover dataOrfilePath, _reportPath, paramterDescription, "valu", and the "hash" local in appendAttachment. In ReportServiceXMLTestTarget, the valuation Javadoc currently sits above the parent field, so I move parent above it so the comment documents valuation again. Implementations of these interfaces probably need their parameter names checked too, though Java does not require them to match.

This is a pure rename, so tests should confirm behavior is unchanged rather than test anything new. For each manage overload, a test should check three things: the returned descriptor is the one found in keyToDescriptor under its key; its hash equals the Base64 digest of the written bytes; and its size equals the file length. For the Path overload, getByOriginalFile should return the same descriptor. Existing FileHandler tests should pass unmodified.